The LiveData observers, including the one that shows a fragment in MainActivity, implement an interface with the unclear name q from package b.p instead of the standard AndroidX lifecycle Observer. They should implement the real Observer so they are recognisable and build against the library. References to MainActivity's shared connectivity filter must follow its new field name.

Right now FragmentObserver implements q. Its onChanged(Object) reads MainActivity.connectivityFilter into a local that nothing uses. It then casts the value to Fragment and calls activity.showFragment. The static filter on MainActivity is being renamed to intentFilter. LoginActivity creates and registers it under that name, and DismissListener reads it too. So this class has to read the new name or it stops compiling. I switch the import and the implements clause to androidx.lifecycle.Observer. This matches what the other observers in the project get.

I keep the raw Observer type here instead of Observer<Fragment>. That leaves the onChanged(Object) signature and the explicit cast as they are. MessageIdObserver is the one that carries a type argument. A value that is not a Fragment still throws at the cast, as the comment says.

I change only the field name and leave the local read in place, so this stays a rename. I still need to search the rest of the project for any leftover b.p.q imports or connectivityFilter references.

A test should register this observer on an AndroidX LiveData and post a Fragment. It should then check that showFragment receives that same instance.